A MultipleValueStringProperty built through its constructor returns null from getValues() until validate is called again, and its wrongItem and separator are also lost. Callers expect a freshly built property to hold the parsed values its constructor already computed.

The superclass constructor calls validate on this object while it is still being built. That validate fills values, wrongItem and separator. But the three fields carry explicit initializers set to null, and Java runs a subclass's field initializers only after the superclass constructor returns. So the initializers wipe out what validate just stored, and getValues() gives null until validate runs a second time. The existing comment in the constructor already describes this.

The smallest fix is to drop the "= null" initializers. Fields without initializers are not reassigned after super() returns, so they keep whatever validate set. Another option is calling validate again in the subclass constructor, but that repeats the work and hides the ordering trap instead of removing it. I also rewrite the constructor comment to match the new behaviour.

A test should build the property through this constructor and check that getValues() returns the parsed set right away, without a second validate call. It should also check wrongItem for a value not in possibleValues, and that separator is kept.